The job tests only follow the happy path. Nothing checks that a screen refuses an invalid action, stays put and shows its message. Starting a calibration while signed out is one such case. Without that check, broken validations or missing messages go unnoticed. Each flow should also pin down one refusal and its message.

Right now aNewCalibrationFromTheCalibrationsListOpensItsFirstStep signs in as "gam-1", opens the calibrations list from main and presses "NuevaCalibracion". It then checks that a calibration row exists for the user and that the first step opens. The signed-out case is never exercised, so if the refusal stopped working, or went on to a step, no test would catch it. The other job tests have the same gap. I want one helper, pressRefused, that they all share. It clicks the button, idles the main looper, and fails if the screen finishes or starts another activity. Otherwise it returns the latest toast text.

In this test I first call SdtGAMUser.signOut() and open the list. pressRefused on "NuevaCalibracion" should return "No existe 'Usuario'.". Then I sign in and open the calibrations screen again from main instead of reusing the first one. The rest of the test stays as it was. It should pin down both the exact message and that no step opens. I should probably also check that refusing inserts no TrCalibracion row for the user.